The item click handlers in the limit selector, settings and user panel screens use opaque parameter names like i and l. Readers cannot easily tell a list position from a row id. The parameters should get descriptive names so the click logic is easier to follow and review.

In LimitClickListener.onItemClick the parameters are named adapterview, view, i and l. The value i does two jobs. It picks the LimitList out of the activity's limits list. It is also stored in KenoRepository.status before request 45 goes out with the limit name. Because of the bare name, it is unclear that this is the adapter position and not the row id. SettingActivity and UserPanelActivity have the same problem, and their comments already talk about positions. So I am renaming the parameters to the standard parent, view, position and id in all three handlers.

This is a rename only. Every use of i becomes position. Nothing else changes: the lookup into limits, the value written to status, the request code and the LimitsInitSubscriber chain all stay as they are. A test would only need to confirm that clicking row N still selects limits.get(N) and stores N in status.